In the panda menu edit form, once a scheme entry row is deleted, the operation picker for "billcheckname" on the rows below it offers the wrong bill's operations. A scheme row that has no bill entity also breaks saving and reopening the bill. Both should work: the picker should list the selected row's own bill operations, and blank rows should be tolerated.

PandaEdit caches each row's operation list in the page cache under "billcheck" plus the row index. The picker handler reads that key for the current schemeentry row. After a row is deleted, the rows below move up but their cached lists stay under the old indexes, so the picker shows stale data. I could re-key the cache on every delete or move, but that means hooking every way rows can shift. It is simpler to rebuild the list for the current row, from its bizbill number via setComboEditOppItemList, just before the cache is read. The cast on bizbill there is probably covered by the early return above it, but that still needs a look.

Separately, the loop that fills the field texts dereferences bizBill for every scheme row, so a row without a bill entity fails. I'll skip such rows while still advancing rowIndex, as afterBindData does. The tests should pin both cases. First, add a second row for fbd_suretyreleasebill, delete row 0, click the new row 0, and check that billcheckAll is beforesubmit, entrypush2pay, save, submit. Second, save with an extra empty row, then reopen and check that the field texts still resolve.